The daily report fragment still reads its arguments through a field named `q` and gets its hosting activity through a method named `l()`. It is unclear what either refers to, and neither matches the standard Fragment API. The fragment should read its arguments and hosting activity through the normal Fragment accessors, the same way the other report and route fragments are moving to, so the code compiles against AndroidX and can be maintained. How the report loads and behaves must not change.

Right now `onCreate` takes its arguments from `q`. When they are present, it reads the item limit from them, and that limit stays 0 if the bundle is missing or has no key. Later the report setup passes the result of `l()` as the context to `RouteRepository`, to `CustomizedFormBuilder`, and to both `loadDailySalesReport` and `loadFields`. The names `q` and `l()` mean nothing to a reader. The sibling fragments, including the monthly report, route home, promotion tab and aging fragments, are being switched to `getArguments()`, `getActivity()` and `getContext()`. This fragment should follow the same pattern.

For `l()` I'll use `getActivity()` rather than `requireContext()` or `getContext()`. That matches what the monthly report fragment does in these same calls, and it keeps the nullable behaviour the current call has. The surrounding try/catch already logs any failure. The route week/day lookup has its own inner catch, so a failure there still lets the report load with whatever `RouteRepository.routeWeek` and `routeDay` already hold. `q` becomes `getArguments()`, and the existing null check stays where it is. That keeps the edge case intact: with no arguments, `itemLimit` stays 0 and `setupReport` builds the full `DAILY_SALES_REPORT` field layout. Only a positive limit selects the limited report.

Beyond the other fragments, I still need to look for any other `q` or `l()` uses in this class. A test should cover both cases. With a bundle that sets the item-limit key to a positive value, the limited report path is used. With no arguments, the limit stays 0 and the full field layout loads.